In SmdtManager, the catch blocks that read system settings (the status bar hide flag and screen brightness) use a long, clumsy exception variable name, localSettingNotFoundException. Tidy these up so the handlers match the file's usual style and are easier to read, with no change in behavior.

Two methods in SmdtManager call Settings.System.getInt on the content resolver. One reads "systembar_hide" into statusBar and the other reads SCREEN_BRIGHTNESS into screenBrightness. Each catches Settings.SettingNotFoundException under the verbose name localSettingNotFoundException and just prints the stack trace. The long name adds noise and says nothing the type doesn't already say, so I am renaming it to the conventional e in both places. I am not touching the handling itself: the trace is still printed, the variable keeps whatever value it had before the call, and the methods return the same way.

This is a purely local rename inside each catch scope, so nothing outside these blocks depends on the name and no callers are affected. Other catch blocks in the file may use the same long name, and those probably deserve a look for consistency. No new test is needed because behavior is unchanged; compiling is enough to confirm the rename.